The safeCall test in PageServiceTest is too loose about failures that carry a body. It only checks that turning the result into a Result gives no value. It should state outright that a body-carrying LoadFailure comes back with the same body and error.

Right now the test's safeCall block checks four things. A missing id ("9") passed through LoadByIdContinuation fails and maps to SafeFailure(null, error). LoadSuccess maps to SafeSuccess. A thrown exception maps to SafeFailure(null, thrown). The LoadFailure("body", thrown) case is different: it is only checked by calling toResult().getOrNull() and asserting null. That would still pass if safeCall dropped the body, swapped the error, or returned some other failure. The check says almost nothing about how safeCall handles a failure that has a body, and that is the case most likely to go wrong.

I'll replace that check with a direct assertEquals against SafeFailure("body", thrown), which fixes both fields. Because it uses thrown, it has to come after thrown is declared. The missing-id check relies on what the lookup continuation returns for an unknown id, not on how safeCall maps it. Its SafeFailure(null, error) result is already covered by the thrown-exception case, so I'll drop it. assertNull then has no remaining use and its import goes. No production code changes, so I probably need to confirm that safeCall already keeps the body.